The hashCode implementations spread their helper calls across three utility classes: Hashing, HashMath and HashUtil. Often one expression uses two of them. This makes the hashing code harder to read and maintain, because readers must track which class holds which mixer. All callers should use a single hashing helper class, with hash results unchanged.

In CellFileEntity, hashCode starts with Hashing.mix over uuid's hash times 31 and conversationId. It then folds downloadedAt through HashMath.mixLong and passes the result into HashUtil.hashCombine with isOffline. toString ends with Hashing.appendTail. Three classes serve one job. The same mix shows up in OfflineFileInfo, AssetMessage, CallClient, GradientSpec and other classes, where a single line can reach into two of Hashing, HashMath and HashUtil. The goal is to point every caller at HashUtil, since it is already the common target for hashCombine.

The helper must keep the same name and argument order in HashUtil, whether that is mix, mixLong, appendTail, mixString, combineInt or hashCombineLong. Then each call site changes only its class qualifier and hash values stay the same. That matters because equals and hashCode have to stay in step. HashUtil probably needs these methods moved into it or forwarded, which still needs a look, and any leftover references to Hashing or HashMath elsewhere must be found. A test should pin hashCode and toString outputs for fixed instances before and after, including null fields that contribute 0.